The pill reminder list fragment calls the framework through short, unclear method names: b2, U0, Y0, W, S, l0, r1, m, k, G1 and u0_2.w0. These do not match the Fragment, RecyclerView and ViewCompat APIs the project builds against. As a result the lifecycle callbacks probably are not treated as real overrides, and the class is hard to read and maintain.

The fragment should use the standard API names and keep its current behaviour:
- it reads the "intent_item" list from its arguments,
- it shows the list,
- a tap on an item opens the update screen with request code 1 through the parent fragment.

The sibling list fragments are getting the same cleanup.

Today the fragment stores its position and the "intent_item" list in a Bundle and hands it over with b2. In U0 it calls initialize and reads the list back through W(). Y0 inflates layout_recycler_view and runs the view and data setup. r1 re-registers the click listener on every resume. When an item is tapped, the fragment builds an Intent for UpdatePillReminderActivity using S() as the context. It then asks l0() to start that activity for result with request code 1. Taken by role, these calls line up with setArguments, onCreate, getArguments, onCreateView, onResume, getActivity and getParentFragment. On the RecyclerView side, m, k and G1 line up with addOnItemTouchListener, addItemDecoration and setHasFixedSize, and u0_2.w0 lines up with ViewCompat.setNestedScrollingEnabled.

The root problem is that these names do not belong to the API the rest of the code targets. An @Override on U0 or r1 does not hook into the real Fragment lifecycle. I want a straight rename to the standard methods, keeping every argument, key, resource id and request code as it is. WeightListFragment, UpcomingPillsFragment and OverviewContentFragment need the same mapping, so the fragments stay consistent.

I will use requireActivity() rather than getActivity() wherever S() built an Intent, an adapter or the ItemClickAdapter. Those call sites all run while the fragment is attached. requireActivity gives a clear exception if that assumption ever breaks, instead of handing a null context to the adapter. WeightListFragment makes the same choice.

initializeData needs its own look. In WeightListFragment the data hook keeps its super call, but here I am dropping both the @Override and the super.initializeData() call. That is probably because BaseFragment does not declare a matching initializeData; I still need to confirm that. OverviewContentFragment's switch from initFragment to initialize suggests the base class API is being settled at the same time. If BaseFragment does declare initializeData, I have to put the override and the super call back. Inside the method nothing else changes. setHasFixedSize(true) stays before the layout manager is set, and the layout manager still depends on pillItems.size(), so pillItems must already be loaded by onCreate.

A test should pin down a few things:
- newInstance puts the list under "intent_item", and onCreate reads it back into pillItems through getArguments.
- onCreateView inflates the layout and makes recycler_placeholder visible.
- After onResume, tapping a row starts UpdatePillReminderActivity on the parent fragment with request code 1, and the extra is the Parcelable at that position.
- The spacing decoration is attached, and nested scrolling is turned off on the list.

Finally, I will build the other changed fragments against the same base class, to confirm the renamed hooks really override.